The comments in the level map screen's buildLevelMap refer to methods by short, unclear names such as r() and F(). These match nothing in the code they describe, which calls getHeight() and getWidth(). A reader cannot tie the explanations of background stacking, side clouds, the coming-soon sign and the dx offset to the actual calls. The comments should name the real methods so they can be read against the code.

In buildLevelMap, the comments use r() where the code calls act.getHeight(). That covers summing stacked background heights into h and placing the coming-soon sign at h - act.getHeight(). They use F() where the code calls the screen's getWidth(). That covers the side-cloud condition getWidth() > 640 and dx = (getWidth() - 640) / 2. The logic the comments describe is correct, but the names are opaque. I will rename them in place and keep the wording, including the worked example: 800 minus 640, halved, still gives dx = 80.

The main risk is mapping a letter to the wrong method. Different letters can stand for the same method on different receivers. In the lucky spin screen, F() is the screen's width and C() is the layout group's own width. So I check each letter against the receiver in the code next to it rather than assuming a global mapping. The same cleanup applies to the lucky spin and home screens, including e() for isLoaded(). Only comment text changes and runtime behaviour stays the same, so there is no behaviour to test. A build to confirm nothing else was touched, plus a read-through comparing each comment with its adjacent call, is enough.